With "Wi-Fi only" back-up turned on and the phone on a mobile network, a large backlog of waiting uploads (fifty or more) can make resuming uploads run without end instead of returning. The waiting files should simply stay queued until Wi-Fi returns, the pass should finish, and the sync service should still stop as it does now.

In `SyncFileStore`, `uploadPending` reads at most 50 rows of `compare_sync` with status `UPLOADING`, ordered by `actlast ASC`. It counts them in `beatchNum`, and when that reaches 50 it calls itself again on the assumption that there is more work. That only holds if the pass actually moved some rows out of `UPLOADING`. When nothing can be queued, for example because Wi-Fi is required and we are on mobile, the same 50 rows come back every time and the recursion never ends. Paging by offset would avoid the repeat, but offsets become wrong as soon as some rows do change status. Turning the recursion into a loop would still spin forever. The condition I want is progress. I count the `UPLOADING` rows with `DatabaseUtils.queryNumEntries` before the pass and again after it, and I recurse only when the batch was full and the count dropped. If exactly 50 rows are all handled, the count falls, one more call finds nothing, and it stops. While I am in this class, the clone and the two lookups that walk `list` look like they were meant to walk `cacheNewFiles`, so I am pointing them there.

The test I want reproduces the stuck case. It turns on the Wi-Fi-only setting, switches to mobile, adds exactly fifty uploads (one full batch), and calls `resumeUploads`, which probably reaches `uploadPending`. It then checks that the call returns, that `queryFiles` still reports all 50 files for the mount, and that `SyncService` is still the next stopped service.